The location prompt screen never gets its location provider or its back-press handler. Both fields stay null after the activity is created, so anything that reads them, such as the back-press handling, probably fails. Both dependencies should be supplied by the dependency graph, like other injected screens.

LocationActivity extends SquareActivity and declares two plain fields, a Provider<Location> and a LocationActivityBackHandler. Nothing in the class assigns them. The file already imports Dagger's Components and a Mortar scope, which suggests the activity goes through an injection step somewhere. That step only fills in fields the injector can see, and without the annotation these two are invisible to it. I could look them up by hand from the scope in onCreate, but that would bypass the component the rest of the code seems built around. Marking the fields with @Inject and importing javax.inject.Inject is the smallest fix.

I still need to confirm that the activity's component has an inject method for LocationActivity. I also need to check that bindings exist for both Location and LocationActivityBackHandler, or the graph will fail to build. The fields are package-private, which field injection needs, since it cannot reach private fields. A test should start the activity and assert that both fields are non-null after creation. It should also check that pressing back reaches the handler.